InsecureContentSelector no longer lines up with the ReportDefinition contract that LinkReportWriter reads, so its overrides do not match and the insecure content report cannot build. It should describe the same link choices under the interface's current method names so the report keeps working.

Right now InsecureContentSelector overrides includeHyperlinks, includeNonSuccess, includeExternal, includeJavascript, includeHreflang and includeRedirects. ReportDefinition instead declares includeInternalLinks, isInlinkReport, includeExternalLinks, includeJs, includeHreflangs and includeNextPrev, so each @Override here points at a method that does not exist. HreflangPageSelector, NextPrevPagesReport and CanonicalUrlsReport are being moved to the same names. I am keeping every return value. The one that needs care is isInlinkReport, which replaces includeNonSuccess. In the new contract, false means the report lists the links found on each URL, not the links pointing at it. That fits insecure content, which is about what a page loads, so false stays. I also need to check that the existing comment about only successful pages still reads correctly.

ReportBase looks like a shortcut, but it reads a single element and filter and turns on external links. This selector chooses its URLs differently, so I keep implementing the interface directly. I still need to look at the rest of the class: selectUrlLists, isIncluded, includeImages, includeCss, includeSwf, includeCanonicals and includeUnlinked must exist under those exact names. A test should pin down the expected output. The report lists outlinks, keeps internal links and JS, and drops external, hreflang and next/prev links.